The view-binding classes for the employee adapters, such as the ratings title row, look up their views through `app.array.ViewFinder`, not through ButterKnife's own helper. These lookups should go through ButterKnife's standard runtime helper so that the bindings match the library they implement, the `Unbinder` contract.

At present `RatingsAdapter$ViewHolderTitleItem_ViewBinding` imports `app.array.ViewFinder` and calls `ViewFinder.findRequiredViewAsType` to fill `layoutRoot` (a ConstraintLayout) and `txtTitle` (a TextView) from `source`. The call passes the id, a field description such as "field 'txtTitle'", and the expected class. The class implements ButterKnife's `Unbinder`, so leaning on a separate `ViewFinder` is out of step with the library. It is unclear what `app.array` is, and it probably is not a dependency the build should need. ButterKnife's `butterknife.internal.Utils` offers `findRequiredViewAsType` with the same argument shape, so I only swap the import and the call target. Ids, messages and types stay as they are.

Editing only this file would leave the rest inconsistent. The same swap is needed in the other binding classes: the WashList date title, the MainEmployeeAdapter wash, title and account items, and the ratings order item. After that, `app.array.ViewFinder` should have no users left. A test should bind each holder against its inflated layout and check that every field is non-null and of the right type. It should also check that a missing id still raises an error naming the field.